The companion-device association launcher no longer fits the code around it. It passes an untyped result holder and reaches the manager's main dispatcher through a static accessor. It also hands extra null arguments to the back-press callback and to the start-association step, which now take plain parameters. The launcher should build against these cleaned-up pieces and keep the same behaviour: back press cancels the pending request, and the request runs on the main dispatcher.

Right now the launcher holds a raw CompletableValue and overrides associate from ActivityRegistrar. It registers the result launcher first, then creates one Job that is shared by the back-press callback and the coroutine. It gets the dispatcher through CdmAssociationManager.getCoroutineDispatchers(viewModel).getMainCoroutineDispatcher() and builds CdmStartAssociationContinuation with two trailing nulls. That continuation is now an ordinary suspend (CoroutineScope) -> Unit that takes only the result callback, activity, launcher, manager and request, and it expects CompletableValue<Any?>. The manager now exposes mainCoroutineDispatcher as a public property. So the old call shapes no longer line up, and I expect the extra null on DiscoveryBackPressCallback has gone the same way; I still need to check its constructor.

I keep the structure as it is and only change how things are referenced. I type the callback as CompletableValue<Any?>, matching CompanionDeviceResultHandler and startAssociation. I read the dispatcher straight from viewModel.mainCoroutineDispatcher and use the onBackPressedDispatcher property. The override becomes registerActivity, which needs the interface and every other implementer renamed with it. The launcher must still be registered before launch, and the same Job must still parent the coroutine, so that a back press cancels the 30-second chooser wait. A test should check that a back press cancels the job, and that the coroutine runs on the main dispatcher from the manager.